The KYC identity-verification form screen no longer matches the shared dynamic form component it builds on. Its form configuration refers to field, media-upload and form-level options by names the component probably does not accept, so the screen likely fails to compile, along with several sibling screens that drifted the same way. The KYC form should be expressed in the shared form API's current vocabulary and keep its present behaviour: read-only fields when locked, one-image ID uploads with the same hints, submit only when interactive, and the rejection reason and re-edit prompt shown only for a rejected, non-re-edit profile.

Right now createKycFormConfig builds a form config with its own naming. Each text field passes both enabled and editable, set from !isReadOnly. The two ID-image fields pass a mediaConfig holding buttonText, maxFiles, allowImages, allowVideos, maxFileSize and uploadHint. The form level passes isSubmitEnabled, onFormDataChanged, rejectionReason and isRejected. Other screens use the same shared FormField, MediaUploadConfig and DynamicFormComponent and have their own variants: isEnabled in the enterprise and electrician screens, onNavigateBack and onBackClick for the back action, and maxImages, allowImageUpload and tips in the fault report. So the callers have drifted apart from one another, and probably from the component itself. That is why the build is likely broken.

The names the sibling screens are moving to are consistent: isEditable on fields, a mediaUploadConfig taking title, maxCount, allowImages, allowVideos and description, onFieldChange, and onBack. I take these as the shared API's vocabulary and align the KYC screen with it. Field editability becomes isEditable. The upload block becomes mediaUploadConfig with title, maxCount and description. At form level I use showSubmitButton, onFieldChange, rejectReason and showReEditButton. I still need to confirm against the component's declarations that maxFileSize is a MediaUploadConfig parameter and that rejectReason and showReEditButton exist on the config with those types.

I could instead add aliases or overloads in the shared component so the old names keep working. But each screen invented different names, so aliases would have to cover every variant and would keep the drift alive. Moving each caller to the one vocabulary is the cleaner fix, and the other screens are getting the same treatment.

Collapsing enabled and editable into one isEditable loses nothing here, because both were always !isReadOnly. Renaming isSubmitEnabled to showSubmitButton is less obvious: it may mean the button is hidden rather than greyed out when the form is locked. That matches the existing comment that submitting is only possible when not locked, and onSubmit still falls back to a no-op when shouldBeInteractive is false, so a stray tap does nothing either way. I keep the local rejectionReason variable and its guard, userProfile?.kycStatus == -1 && !isReEditMode, and pass it to rejectReason. The comment on that guard currently says it mirrors isRejected, so I update it to name showReEditButton, the parameter whose condition it must stay in step with. Because the null-safe call is kept, a null profile means no rejection reason and no re-edit button.

The upload hints keep their two texts: a short label when read-only, and the full guidance on format and the 10MB limit otherwise. maxCount stays 1, and videos stay disallowed. Beyond this file, the enterprise, electrician and fault-report screens need the same alignment, and any other caller of these types still needs a look.

A test should build the config and pin down the following. With kycStatus -1 and not in re-edit mode, rejectReason equals the remark and showReEditButton is true. In re-edit mode, rejectReason is null and showReEditButton is false. The text and media fields have isEditable false when read-only. showSubmitButton follows shouldBeInteractive. Each upload config allows a single image, no videos, a 10MB limit, and the matching description.